The save task that runs in the add-text screen is named SaveCollageTask, but that screen saves a single edited photo, not a collage. The misleading name confuses anyone reading or maintaining the code. It should be renamed to reflect that it saves a photo, with saving behaviour unchanged.

AddTextActivity starts its inner AsyncTask SaveCollageTask from two places. One is the back/close path when the image is not yet saved. The other is the save click, once storage permission is not needed. The name probably comes from the collage screen's task and is wrong here, because this activity saves one photo with text on it. I want a pure rename to SavePhotoTask, leaving the body, the outer field and the AsyncTask<Void, Void, String> signature untouched.

The class is public and used outside the activity, so every reference has to move together. One is the Callable that calls activity.new SaveCollageTask().execute(new Void[0]) in its case 0 branch. Another is AddTextDelayedAction, whose owner field and constructor parameter use the type AddTextActivity.SaveCollageTask. A project-wide search for the old name should catch anything else. A compile check is the main test, plus a quick manual save from the add-text screen to confirm the behaviour has not changed.